The arrow-bubble view's method for placing its arrow has the single-letter name `f`, so every language-picker and summary popup that calls it is hard to read. I'd like that method to have a descriptive name, so callers plainly show they are setting the arrow's position.

In this activity's language popup, I point the arrow view's arrow upward and then call `f` with a pixel value. The value comes from `DensityUtils.dpToPx`: 65 dp when `langIndex` is `LangDirection.OUT`, otherwise 12 dp. From the arguments, `f` sets where the arrow sits along the bubble's edge, but the name says nothing. I'm renaming it to `setArrowPosition`, which pairs with the existing `setArrowDirection` call on the line before. I'm not adding a wrapper or alias: a second name for the same method would leave the old one to keep spreading.

The rename has to reach every caller, because keeping `f` working would defeat the purpose. FreeTalk, ConvTranslation, RecordSummary, CardRecordSummary, VoiceTranslation and MachineTranslation need the same edit, and the view class itself too. Behaviour must not change: the argument, the dp values and the `showAtLocation` placement stay as they are. The compiler is the main check. A quick look that the popup arrow still appears at 65 dp or 12 dp, depending on direction, is the test worth keeping.